The parameter and local variable names in CouponRequestHandler are type-derived and meaningless, such as paramRequestListener2, paramNode, paramInt and localNode. This makes the callback forwarding and the error-detection logic in notifyResult harder to read and review than it should be. I want every constructor argument, callback parameter and local in the shown methods to have a name that says what it is: the sender of the callback, the response node, the progress value, the error node, the exception. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the constructor stores a RequestListener3 and a SearchOptions into this.listener and this.request. The notifyStarted, notifyProgress, notifyError and notifyCancelled overrides each call super first and then forward the same arguments to the listener. notifyResult looks for a single "coupon-error" child and, failing that, a single "load-image-error" child. If either is found, it narrows the little-endian "code" attribute to int and routes an NBException through notifyError. Otherwise it hands only the first child of the response to the listener, without notifying super. All of this is correct and documented by the existing comments. The problem is only that names like paramRequestListener2 and localNode describe types, not roles.

I am choosing role-based names. The RequestListener2 argument is the object reporting the event, so "sender" fits. The Node passed to notifyResult is the server's reply, so "response". The int in notifyProgress becomes "progress" and the NBException becomes "exception". The local that holds whichever error child was found becomes "errorNode". The constructor parameters become "request" and "listener", matching the fields they are assigned to. That means the assignments must keep the explicit this. qualifier so they still write the fields rather than the parameters. That shadowing is the one place a rename could silently break things, so I will check it carefully.

I considered restructuring notifyResult, for instance extracting the error lookup into a helper. I decided against it. The ordering rule, coupon-error before load-image-error with only one reported, and the asymmetry where success skips super are subtle. Touching the control flow would risk changing them. A pure rename keeps the change trivially reviewable. Renaming parameters of overriding methods does not affect callers or the signatures that the @Override annotations check, so no other file needs updating. The names of the super calls and listener calls stay the same.

Existing tests of this handler, if any, should pass unchanged. A test worth having pins down three things. First, a response with both error children reports the coupon-error code. Second, a response with only load-image-error reports that code. Third, a clean response delivers getChild(0) to the listener while the base class receives nothing. Such a test would catch any accidental mixing of the renamed variables.